The dialog listener that confirms deleting a paint subset, or deleting the checked paint sets, still refers to a fragment type and to fragment and repository members under unclear names (t_2, s(), adapter, repository, refreshList, deleteSubset). The fragments now extend the real androidx Fragment and use descriptive names, so this listener no longer lines up with them. It should work against those names with the same behaviour as before, so the app builds and the new Robolectric tests can drive both delete flows.

Today the listener stores a target of type t_2 and branches on actionId. In the subset branch it casts the target to PaintSubsetFragment and the payload to an Activity. It gets the repository through the fragment's s() call, deletes the subset by subsetId, and finishes the activity. In the sets branch it walks the checked positions and reads each row's set id from the view tag that the fragment's adapter returns. It skips a tag of -1. For any other id it queries paint_subsets by paintset_id and deletes each subset through the repository, so the per-subset cleanup runs, then deletes the paint_sets row. After the loop it refreshes the list once.

The fragments around this are moving to the real androidx Fragment; PaintSetFragment now extends Fragment and overrides onCreate. The sets fragment's members are probably now called setAdapter, database and updateList, and the new PaintSetsFragmentTest already calls sets.updateList(). The repository's subset delete is deletePaintSubset. So I retype the field and constructor parameter as Fragment, use getActivity() in place of s(), and point each call at its current name. I could keep old-named aliases on the fragment and repository instead, but that leaves two names for one thing. A direct rename is clearer and changes no behaviour.

The logic must stay exactly as it is: -1 tags skipped, subsets deleted one by one through deletePaintSubset rather than by a bulk SQL delete, and a single list refresh after the loop. I still need to check that every caller building a DialogActionListener now passes an androidx Fragment. Tests should pin down three things. First, deleting a checked set removes its paint_subsets rows and its paint_sets row. Second, the list's adapter count drops afterwards. Third, confirming a subset delete removes that subset and finishes the activity.